LabelPartInfo still casts values whose static type already matches the target: elements read from the typed printerTypes list, the result of PrinterAdjustment.clone(), and the Node passed to loadFromXml. These casts add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In the clone logic of LabelPartInfo, the copy loop over printerTypes casts each element to PrinterTypeInfo, though the list is typed as ArrayList<PrinterTypeInfo>. The printerAdjustments loop casts the result of PrinterAdjustment clone() back to PrinterAdjustment. loadFromXml casts its protoNode parameter to Node, which is already its declared type. None of these casts does any work.

My plan is to drop only the casts and keep the loops, the local node variable and everything else as they are. The printerAdjustments cast can only go if PrinterAdjustment.clone() has a covariant return type. It probably does, but I need to check that before removing it, or the code will not compile. The printer types stay as shared references while the adjustments are still deep-copied. The same kind of cleanup is happening in ObjectStore, Region, Design and the zone-container extensions. The byte and double casts there deserve a second look for narrowing. Nothing here changes behaviour, so compiling cleanly, plus an existing clone or XML-load test if there is one, should be enough.